The "my collections" screen and the tasks that load and delete collections toggle the progress bar and the list using bare integers, 0 and 4, instead of Android's named visibility values. Readers have to remember what each number means, and comments had to spell out that 4 is invisible and 0 is visible. Replace these magic numbers with the framework's named visibility values throughout the fragment and the tasks that touch its views. What is shown or hidden must not change. The aim is code whose intent is obvious at a glance and harder to get wrong later.

Today MyCollectionFragment calls setVisibility on progressBar and listView with the literals 0 and 4. It does this in loadPage when there is no network, when restoring a saved list, in the view setup, and in the reset path that clears caches and collections. The comments in loadPage and the view setup explain that 4 means View.INVISIBLE and 0 means View.VISIBLE, which shows the numbers are unclear on their own. The same literals appear in DeleteCollectionTask and in LoadMyCollectionsTask.onPageLoaded, which reach into the fragment's progressBar and listView.

The fix is a straight substitution with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour is unchanged. I keep INVISIBLE rather than switching to GONE, even though GONE might look like a natural choice for a hidden list. GONE would change layout, so it is out of scope here. Once the constants carry the meaning, the parenthetical notes in the comments become redundant, so I trim them. The rest of each comment still describes real behaviour: page and canLoadMore are untouched, and the list stays hidden until the load task shows it.

The two task classes need an import of android.view.View, since they are separate files. The fragment probably already imports View because it inflates and inspects layouts, but that import needs a check. I should also grep for any other setVisibility calls with literal numbers in related code. There is little to test, because the change adds no behaviour. A quick manual pass is enough: start with and without network, load pages, delete a collection, and refresh. The progress bar and list should appear and hide exactly as before.